The reminder screenshot walkthrough captures the date dialog and the repeat dialog, but it never captures the time dialog (STimePickerDlg). The time is set to 09:00 without any image of the picker, which leaves a gap in the visual record of how a reminder is filled in. I want a screenshot of the time dialog, turned to the chosen time, between the date dialog shot and the filled-in editor shot. The later shots should be renumbered so the sequence stays in order. The date dialog caption should also describe more accurately where the dialog was opened from.

Right now the flow opens the editor, types Dentist, and opens the date dialog. It shoots that dialog as remind-4-date-dialog and confirms it. Then it calls setTime(edit, 9, 0) and pulses the icon before shooting remind-5-filled. setTime is a public static helper. It clicks lay_edrmd_time, waits, finds the STimePickerDlg fragment, and spins the hour and minute pickers. It then presses OK and waits again. The dialog only lives inside that helper, so the caller never gets a chance to shoot it. That is why the time picker is missing from the series.

I could inline the time steps into the flow at this one spot. But setTime probably has other callers, since it is public and the later reminders are set up through helpers like setRepeat. Duplicating the picker logic would let the two copies drift apart. Instead I'll keep the public three-argument signature as a thin wrapper that passes null. I'll add a private four-argument overload that takes an optional shot name. When the name is non-null, it calls shotDialog after both spins and before the OK press, so the picker shows the chosen values. Existing callers keep their behaviour exactly, and only the Dentist step passes "remind-5-time-dialog".

The caption should state the time actually selected rather than a hard-coded "09:00". I'll build it from the hour and minute arguments with a zero-padded two-digit format. Then the text stays correct if the values change. String.format without a locale uses the default locale. For plain %02d that is probably fine on the devices this runs on, but it is worth keeping in mind. The shot happens after the spins and before OK, so timing matches the date dialog pattern. I'm trusting that spin leaves the pickers settled; the idle after the click covers the dialog appearing.

Inserting a new fifth shot shifts everything after it by one. The filled editor becomes remind-6-filled and the one-item list becomes remind-7-one. The repeat dialog becomes remind-8 and the three-item list remind-9. Then come the edit screen as remind-10, the delete prompt as remind-11, and the post-delete list as remind-12. The captions stay as they were, except the date dialog one. I'll reword that caption to say the dialog was opened from the editor, which kept the draft title Dentist. That describes the state more accurately than saying the dialog sits "over" the editor. Anything later in the method that uses the remind- prefix, beyond what I'm renaming here, still needs a look to make sure the numbering stays contiguous. Any document or index that lists these screenshot names by number probably also needs updating. I'll check for that.

Overload resolution needs a moment's thought. The flow calls setTime with four arguments, so it binds to the private overload. That is allowed because both are in the same class. Three-argument calls from other classes still bind to the public one. Null is passed explicitly only inside the wrapper, so no ambiguity arises.

A run of the flow should produce a remind-5-time-dialog image showing 09:00 in STimePickerDlg. The numbered images should run in order from the date dialog through remind-12 with no gaps or collisions. Other uses of setTime should produce no extra images. The editor should still end up at 09:00, so the filled-editor and list shots look the same as before apart from their names.